The adjust panel (brightness, contrast and saturation sliders) is still written against unclear filter types and a call named `a`. It also uses editor fields and a preview view name that the rest of the editor no longer uses. The filter strip and the presets already work with readable filter classes, the editor's working and displayed images, and its crop image view. The sliders should use those same names, so the panel builds against the current editor and behaves exactly as before. Dragging previews one adjustment, and releasing rebuilds the working image from the original.

While a slider moves, the fragment does five things. It stores the value on the Kiran listener, builds a one-element list with the matching filter, and copies `kiran.baseBitmap` as ARGB_8888. It then runs the filter through `filter.a` and hands the result to `kiran.previewBitmap` and `kiran.binding.preview`. Contrast is `(progress + 10) * 0.1f` and saturation is `progress * 0.1f`; brightness passes its progress value through directly. On release it copies `originalBitmap`, applies brightness, contrast and saturation in that order, and stores the result back into `baseBitmap`. The filter types are `c.j.a.c.b_2` and `c.j.a.c.c.a_2`, `c_2` and `d_2`. It is unclear from those names which one is which, apart from their position in the code.

Other parts of the editor now use a readable vocabulary. The filter strip adapter writes `ac.workBitmap` and `ac.displayBitmap` and calls `ac.binding.cropImageView.setBitmap`. The preset builder builds chains from `BrightnessFilter`, `ContrastFilter` and `SaturationFilter`, all typed as `Filter`. This fragment still uses the old field names, the old binding name and the old filter types. It will probably no longer compile against Kiran and its binding, and even if it did, it would write into images the strip no longer reads. The need is to move this file onto the same names.

I want a straight rename with no change in behaviour. The imports become `app.filter.Filter` and the three effect classes from `app.filter.effect`. Each list becomes `ArrayList<Filter>`, and each `.a(bitmap)` becomes `.apply(bitmap)`. `baseBitmap` becomes `workBitmap`, `previewBitmap` becomes `displayBitmap`, and `binding.preview` becomes `binding.cropImageView`. The class comment should say `workBitmap` so it matches the fields. The mapping of old to new types comes from how each is used: `a_2` takes the brightness progress, `c_2` the contrast value and `d_2` the saturation value. That is confirmed by the order comment in the release handler.

The project also has a `FilterChain` with a `filters` list, and the release path could hand its three filters to one. I am not doing that here. The loop in this file retries each filter once after `System.gc()` when it hits an OutOfMemoryError, and a second failure keeps the previous bitmap. Whether the chain's apply does the same still needs a look. Switching to it could quietly drop that fallback. The three nearly identical drag blocks could also share a helper, but that is a separate cleanup and would make the rename harder to review.

The edge cases stay where they are. `copy` can return null, and the null check skips filtering. In the drag branches a null copy still reaches `displayBitmap` and `setBitmap`, just as before; I am not changing that here. On release a null copy ends up in `workBitmap`. The drag path must still filter a copy, so `workBitmap` is not altered mid-drag. Release must still start from `originalBitmap`, so repeated drags do not stack adjustments. Other callers of the old Kiran fields and binding id elsewhere in the project still need checking against the new names.

A test should check the following:
- Dragging each slider leaves `workBitmap` unchanged and sets `displayBitmap` to the newly filtered bitmap, which is the one passed to `cropImageView`.
- Contrast progress 0 gives 1.0, and saturation progress 10 gives 1.0.
- On release, `workBitmap` equals `originalBitmap` run through brightness, then contrast, then saturation, using the values stored on Kiran.
- A filter that throws OutOfMemoryError twice leaves the previous result in place rather than failing.